When a user takes a photo for a Square post and the publish page is recreated while the camera app is open (a screen rotation, or the system reclaiming the process), the captured photo never joins the post. The picture should still be added, for example the image count reaching "Images (1/5)", just as if no recreation had happened.

The picker keeps the capture destination in `pendingCameraUri`, a plain field on `SquarePublishImagePicker`. When the activity is recreated, a new picker is built with that field null. The camera result then arrives through the result launcher registered in the constructor, and the callback has no URI to report, so the photo is lost. `remainSlots` lives only in memory too. I'm leaving it alone for now, but it probably deserves a look. The URI has to outlive the instance. The activity's `savedStateRegistry` lets the picker do that itself, with no plumbing through `onSaveInstanceState` in the activity. So in `init` I consume any restored bundle under a private key, read the `Uri` with `BundleCompat.getParcelable`, and register a provider that writes the current value. Reading restored state only works after the activity's `super.onCreate`, and `registerForActivityResult` needs the picker created before STARTED. Together these fix the window in which the picker must be constructed, and the comment should say so.

The test should open the publish page, choose "Take photo", recreate the activity, dispatch RESULT_OK for the captured request code, and expect "Images (1/5)".